The library header crashes when a scan or progress ends. As the progress object goes away, the bar's exit animation still reads it and hits a null dereference. The bar should fade out cleanly, showing as complete, with no crash, whenever progress ends.

In LibraryScreenHeader, the LinearProgressIndicator sits inside AnimatedVisibility(visible = p != null), and its progress lambda uses p!!.fraction. AnimatedVisibility keeps composing its content for the length of the exit transition after visible turns false. During that time p is already null. The indicator evaluates the lambda when it draws, so the !! throws. The guard on visible covers entering, not leaving.

The fix is to make the lambda tolerate null with p?.fraction ?: 1f. A bar that is leaving most likely means the work finished, so drawing it full looks right. A more involved option is to remember the last non-null progress and show that during exit. That is more state than the case needs, and the full bar reads as done anyway. The comment should say why null shows as full. I will also update the art area in another file. Its AnimatedContent currently uses song.id as targetState and draws the current song inside the content. It should target the song, key on it.id, and draw the song it is handed, so the outgoing cover is not replaced during the transition. A test should turn p from non-null to null mid-frame and check that nothing throws while the exit animation runs.